The schedule screens in ScheduleView and ScheduleView2 carry two misspelled identifiers. The Wednesday day-of-week constant is spelled "WEDNSESDAY", and the handler that flips to the previous page on a right swipe is named "MovewPreviousView". Both names are awkward to search for and easy to mistype. When someone writes the correct spelling, they get a compile error or miss the existing constant. The names in both activities should be spelled correctly and consistently. Behavior must not change: swiping still moves between pages, and Wednesday still shows as "수".

Both activities define public static ints for the days of the week, matching Calendar.get values: SUNDAY = 1 through SATURDAY = 7, with Wednesday as 4. They compare a computed week value against these ints to choose the Korean day label. In ScheduleView that happens for nWeek and eWeek, and in ScheduleView2 for iWeekZ. The touch listener works the same way in both. If the pointer moves more than 100 pixels one way it calls MoveNextView, and more than 100 the other way it calls MovewPreviousView. That method sets the appear_from_left and disappear_to_right animations on m_viewFlipper. The only problem is the spelling. The values and logic are correct.

I'll rename WEDNSESDAY to WEDNESDAY and MovewPreviousView to MovePreviousView, and update every use in the same edit. I considered keeping the old constant as a deprecated alias, since it's public static. But a second name for the same value would only keep the confusion alive. So I'll do a clean rename, after a project-wide search for other references to ScheduleView.WEDNSESDAY or ScheduleView2.WEDNSESDAY. The previous-view method is private, so its rename only touches the single call site in each class. I'm leaving the wider cleanup alone, such as replacing the constants with Calendar.WEDNESDAY or merging the two copies. That would widen a spelling fix into a refactor.

The compiler is the main check here. Any reference I miss under the old name breaks the build, so nothing can silently diverge. A useful test would pin down behavior that has to stay the same. A date falling on a Wednesday should still be labelled "수" in both the start and end fields. A rightward swipe past the threshold should still bring in the previous view with the left-entry animation.